The credit-check screen breaks in several ordinary situations. A dorm address without a "-" throws partway through filling the fields, so the floor stays blank and the rest of that step never runs. A failed info request fails silently. Tapping play before the video has downloaded, or while the video surface is gone, reaches a player that is missing or not loaded. A video that arrives while the surface is gone is never loaded. A clip with no decodable frame crashes the thumbnail step. The screen should survive all of these: show an empty floor, tell the user what went wrong, and play the video once it is ready.

In the success branch of the info response, the code splits `dormAddress` on "-" and reads `strs[1]` for `floot`. That read comes after the download thread has started. When the address has no "-", it throws an ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. `floot` is never set and the `video=` log line is never reached. I will treat a missing second part as an empty floor. The JSONException catch today only prints the stack trace, so a malformed answer leaves the screen blank with no explanation. I will add a short toast saying the info could not be loaded.

The player is the larger issue. `player` exists only between `surfaceCreated` and `surfaceDestroyed`, and it is loaded only in the download's UI-thread callback. This causes three failures. A tap on `iv_play` with no surface hits a null player. A tap after the surface is up but before the download finishes starts a player that was never prepared. A download that finishes while the surface is gone calls `setDataSource` on null. A null check in the click handler would only cover the first case. What I need to track is two separate facts: whether the file is fully written, and whether the current player has loaded it. I will keep two booleans, `downloaded` and `prepared`. The click handler plays only when `prepared` is true, and otherwise shows a "not loaded yet" toast. That toast also covers the missing-surface case, because `prepared` is false whenever there is no player.

Responsibility for loading is then split. When the download finishes, the callback sets `downloaded` and loads the file only if a player exists. When `surfaceCreated` builds a new player, it loads the file if `downloaded` is already true. `surfaceDestroyed` releases the player and clears `prepared`. `prepared` is set only after `prepare()` returns, so an IOException leaves it false and a tap gets the toast, not a failure. I considered holding off the download until a surface exists, but the file itself does not depend on the surface. Keeping the download independent and reloading on surface creation is simpler.

`getVideoThumbnail` logs `bitmap.getWidth()` right after `createVideoThumbnail`, and that call returns null for a file it cannot decode. I will return null early in that case; `setImageBitmap(null)` just leaves no thumbnail. This matters because the callback sets `downloaded` after the thumbnail line. A crash there would stop the video from ever being marked ready.

In `download()`, the output and input streams are closed only if the read loop completes. I will move the closes into a finally block so an I/O error mid-read does not leak the file handle.

For tests, the existing address fixture without a "-" should now show an empty `floot` and should log `video=`, which proves the handler ran to the end. A new case should use a video that has no decodable frame. It creates and destroys the surface before the download arrives, waits for `download-finish`, and taps play, expecting the "视频还未加载完成" toast. It then recreates the surface, taps again, and checks that the player is playing. This pins down both the null-player path and the reload in `surfaceCreated`.